The client can send a request for the signed-in user's wallet accounts, but it cannot read the server's answer. The response's header is unknown to the response parser, so the reply is not decoded and the account list never reaches the app. The wallet screens need that list, so the answer must parse into a typed response.

The response parser is a BaseParser<Response> whose constructor maps each header constant to a fromBytes factory. GetData, GetInfoByQrCode, GetThirdAccounts and the other responses are all registered this way. The new wallet-accounts response class declares HEADER 0x1031 and a static fromBytes, but nothing maps that header yet. A reply carrying it therefore finds no factory and cannot be turned into the typed response the request expects. The fix follows the existing pattern: add an import and one add(...) call next to ResponseGetData. A special case in the request path would fight the table design.

The request class and its response come in together, so I should check that 0x1031 does not collide with another registered header. Probably the wallet user-info response needs the same registration. A test should build a ResponseGetWalletAccounts with a couple of accounts, serialize it, and feed HEADER plus bytes through the parser. It should check the returned type and the account count. An empty list should also survive the round trip.